In `UiElement.setCodes`, the code that normalises the parsed codes when `GameCanvas2.jadMode` is 0 is hard to follow. The two lookup tables and the loop counters have names that say nothing about what they hold, and the explanatory comment has to refer to those names. I want the tables and loop variables to have descriptive names, with the comment kept in step, so the mapping of the first and second codes reads clearly. How the codes are mapped must not change.

`setCodes` splits the string into three-digit chunks and parses each into a short in `codes`. When `jadMode` is 0, the first code becomes 0 or 1 depending on which row of the first table contains it. The loop walks the length of row 0 and checks both rows at the same index, which works because the two rows have the same length. The second code becomes the index of the [low, high] pair in the second table that contains it; the comment gives 10 becoming 3 as an example. The cryptic names `fc_flag`, `ems_flag`, `jj` and `kk` hide all of this. That is the whole problem: nothing is broken, it is just hard to read.

I'll rename the tables to `firstCodeGroups` and `secondCodeRanges`, the first loop counter to `j`, and the second to `range`. The comment names the tables, so it has to change with them or it will point at identifiers that no longer exist. I'm keeping `range` as a `short` on purpose. It is assigned straight into `codes[i]`, which is a `short` element, so changing it to `int` would need a cast and would alter more than the names. I considered making the tables `static final` fields, but that goes beyond a rename, so I'm leaving them as locals. I should check that no field named `range` or `j` is relied on inside this method, since a local with that name would shadow it. Only this method changes.

A test should pin the mapping in mode 0 before and after the rename. It should cover a first code from each row of `firstCodeGroups`, a second code such as 10 mapping to 3, a value that matches no table staying unchanged, and later entries being zeroed except the last.